Login types are stored and compared as bare numbers (0, 1, 2) in several places, so a reader cannot tell which number means Google, Facebook or email. I want the login-type code to spell out which provider is meant, with unchanged stored values and login behaviour.

In the Facebook login success callback, the code sets Brasaria_FBPlay_Charging.now_Login_type to 1 and calls SetUp_Login_type(1). The 1 means Facebook only by convention. Brasaria_FBPlay_Charging already has named login-type constants: a removed comment says 0 equals UP_LOGIN_TYPE_GOOGLE. So I'll use UP_LOGIN_TYPE_FB here, the same as in the binding dialog and the Start.FacebookLogin test helper. I'm not adding an enum or changing how the type is persisted. The stored int must stay readable by existing installs, so I only replace literals.

The edge case is value drift. UP_LOGIN_TYPE_FB has to equal 1 exactly, or users who already saved a Facebook login would come back under a different provider. I should check the constant definitions before swapping. Tests such as Start.FacebookLogin and LoginTest should keep passing with the named constants. A test should confirm that after Facebook success both now_Login_type and the persisted type read back as UP_LOGIN_TYPE_FB.